The GIF-to-bytes transcoder in AppUtils gets the GIF's raw data by casting the resource to an unclearly named type and walking a chain of internal fields (a.a.a.getData()). This breaks whenever that internal structure changes. It should read the bytes through Glide's public GifDrawable API.

Right now `transcode` casts `resource.get()` to `e6.c_2`. It then follows `.a.a.a` down to an object whose `getData()` returns a ByteBuffer, and takes a read-only view of it. That depends on the field layout of internal classes whose names tell me nothing. Any change in that layout breaks the cast or the field access at runtime. Glide's `GifDrawable` already exposes the underlying GIF bytes through `getBuffer()`, which returns a read-only ByteBuffer. So I cast to `GifDrawable` and call `getBuffer()` directly, importing `com.bumptech.glide.load.resource.gif.GifDrawable`. That gives the same data without the hand-walked chain.

I need to confirm that whatever produces this resource really hands back a `GifDrawable`. If it doesn't, the cast fails, and that registration probably has to change too. The rest of the method uses `n6.a_2.a` and the byte array `c`, and it stays as it is. A test should transcode a known GIF and assert that the output bytes equal the source file exactly, and that the buffer's position is not consumed.